SurfaceLayout in SurfaceContainer is hard to read and review. Its parameters and locals have meaningless names like i, i2, contentHolder2 and objJ, so the change-tracking bitmask, the accumulated dirty flags, the content holder chosen after defaults, and the remembered selection colors all look alike. The comments refer to "the low bit of i", which tells a reader nothing. I want the method to read clearly, with each value named for its role and the comments matching those names. Nothing it does should change: same recomposition skipping, same provided locals, same restart arguments.

SurfaceLayout follows the usual restartable-composable pattern. It opens a restart group. It tests bits of its trailing int against 6, 48, 384 and 3072 to decide which arguments still need comparing. It ORs the results into a second int, and skips when that int masked with 1171 equals 1170 and the composer is skipping. Otherwise it resolves the content holder inside startDefaults/endDefaults, builds an indication, and remembers a SelectionColors keyed on the primary color. Then it provides six composition locals around the content. On the skip path it reuses the argument. Either way the resolved holder goes to ComposableRestart along with the original int.

None of that is wrong. The problem is naming. The incoming bitmask is called i, the accumulated flags i2, the chosen holder contentHolder2, and the remembered slot objJ. A reader has to reconstruct what each one means from how it is used. The existing comment about "the low bit of i" only restates the code. The trailing int is the caller's changed mask, and the accumulated one is the dirty mask. Those are the standard names in this pattern, and related code like TooltipDefaults.TooltipContainer is moving its trailing int to changed as well. So I'm renaming i to changed and i2 to dirty. contentHolder2 becomes resolvedContentHolder, since it holds whichever holder won after defaults resolution. objJ becomes remembered. The static initializer also keeps a throwaway local, factory, only to pass DefaultValueLambda.instance into new StaticLocal. I'm inlining it, because the local carries no meaning.

I thought about renaming recyclerAdapter too, since it is really the color scheme provided under ColorLocals.colors and read for primaryColor. But that type name is used elsewhere and probably by callers. Renaming it in one method would look inconsistent and would widen the change, so I'm leaving parameter types and the public signature's parameter names alone, apart from the trailing int. I'm also not touching the odd androidx.compose.foundation.g_2.a reference. Its meaning is unclear, and renaming it belongs to whatever file defines it.

The edge cases are all about keeping behavior exactly the same through the renames. The defaults branch must still read ContentLocals.contentHolder when (changed & 1) == 0 or defaults are invalid, and keep the passed holder otherwise. The skip branch must still assign the passed holder, so the restart sees a value on both paths. ComposableRestart must still receive the resolved holder, not the original argument, and the raw changed value, not dirty. The comment that points this out stays. The remember block must still rebuild only on colorChanged or the empty sentinel, with the second color at 0.4 alpha. The provideLocals call passes resolvedContentHolder twice, once to ContentLocals.contentHolder and once to ItemBinderLambda, and both must switch names together. Inlining the static local changes no evaluation order, since the expression just moves into the constructor call.

Nothing outside this method needs to change for this. The parameter names are invisible to Java callers, and every identifier I touch is local. I'll update the comment text to say "changed" so it doesn't mention a name that no longer exists.

For tests, the value is in pinning down that behavior is unchanged. A composition test should check that SurfaceLayout provides the expected colors, shapes, text style, selection colors and content holder to its content. It should check that the selection colors object stays identical across recompositions with the same primary color and changes when the primary changes. It should also check that a recomposition triggered through the restart scope still sees the resolved content holder. If such tests exist, they should pass untouched. Otherwise a small one around the remembered SelectionColors and the provided holder is worth adding.